When a user picks Korean or English on the language selection screen, the choice updates the in-memory user and the database, but the language kept in the app's saved preferences stays at its old value. Parts of the app that read the language from preferences then disagree with what the user picked. The selection should also update that saved setting.

Today, in LanguageSelcActivity's click handling, choosing Korean sets MAPP.user.language to MAPP.languageKo, and choosing English sets it to MAPP.languageEn. Each branch then calls dbHelper.updateUser(MAPP.user) and switches the locale. The language is also stored through PrefsHelper.setLanguage elsewhere; sign-up writes it from the current configuration locale. This screen never touches that preference. So after a manual switch, the preference still holds whatever sign-up or an earlier path wrote, and anything that reads the preference sees a stale language.

In both branches I'll call PrefsHelper.setLanguage(this, MAPP.user.language) right after the field is set. That way the preference, the in-memory user and the database row all get the same value before the locale changes. Another option is to have the readers fall back to the database, but the preference is clearly meant to carry this value, so writing it here is the smaller fix. I'm passing `this` as the Context, which is fine inside the Activity. A test should select each language in turn and check that the saved preference equals the chosen code, both before and after the restart.